The service that opens the app when a charger is plugged in checks a "is the app in front" flag that no longer sits with the screen that keeps it current. That can make the app open when it is already showing, or stay closed when it should open. I want one flag that the main screen keeps up to date and the service reads. The service's foreground notification setup should also be written so its intent is clear.

Right now the power-connected receiver in ChargerService reads ForegroundState.isForeground and starts MainActivity with NEW_TASK only when that is false. After markCheckNeeded, where the task is swiped away, the service sets the same flag back to false so a later connection opens the app again. I want the flag to live next to the splash code as a plain static boolean, AppState.foreground. MainActivity sets it in onStart and clears it on each way out, and the service only reads it and resets it. So I point both spots in the service at the new field. I keep the same read-then-launch logic and the same reset on task removal, so behaviour should not change apart from which field is used. The flag is still a plain static with no locking, same as before. I also need to check that no other code still uses the old class before dropping it.

While I am in the file, I will rewrite the notification builder chain. The single-letter calls a and b are unclear. The intent is an empty title, an ongoing notification and empty text, then build. setContentTitle, setOngoing, setContentText and build say that directly. startForeground keeps ID 1. A test should check three cases: plugging in while MainActivity is in front does not launch it, plugging in while it is in the background does, and plugging in after the task is swiped away launches it again. It should also check that the notification is ongoing with an empty title and text.